The left-edge clamp in the sprite position code works out the sloping left limit twice, once in the outer test and again in a nested test, with the terms in a different order. That is easy to change in one place and not the other. The limit should be stated once, and clamping must behave exactly as it does now.

Right now the code tests x against 0x7300 - (y - 0x9000) * 0x3200 / 0xa800. Inside that branch it recomputes the limit as 0x7300 - (0x3200 * (y - 0x9000) / 0xa800) into leftLimit, tests x against it a second time and only then writes coords[0]. Both expressions form the same product before the integer division, so they always give the same value and the inner check is redundant. The risk is that someone tunes one copy of the formula and the two tests quietly stop agreeing.

I'll compute leftLimit once before the branch, test x < leftLimit, and assign it directly. The else-if on x > 0x25d00 with its rightLimit clamp stays as it is, and it still runs only when the left test fails. A test should cover several y values on both sides of 0x9000, where the division truncates either way. It should check that x one below the limit is clamped, that x equal to the limit is left alone, and that the right-side clamp is unchanged.